Editing auto-generated captions in the editor misbehaves in several ways. Pressing backspace right after the first letter of a caption merges it into the previous one instead of deleting that letter. Pressing Enter after a trailing space splits the caption in the wrong place. Just tapping between captions, without typing, makes closing the list ask whether to discard changes. And cancelling the whole caption edit after committing once and reopening restores the edited text instead of the original. Users should be able to edit captions predictably, and cancel should bring back what the track had when editing began.

In CaptionView, one key listener handles both Enter and Delete, and only on ACTION_UP. Enter is fine there, because the split needs the EditText to have already inserted its line break. Delete is not. By key release the EditText has already removed the character. If the caret sat after the first letter, selectionStart is now 0, and the listener merges the caption into the previous one. So "See you" with backspace after the S becomes a merge rather than "ee you". I want Delete checked on ACTION_DOWN, before the EditText acts. I also want the merge to require both selection start and end at 0, so that deleting a selection that begins at the start does not merge.

The Enter split passes selectionStart - 1 to disassembleData. That is an index into the raw text in the field. The item, though, stores trimmed content. After a trailing space, the index counts the space, so it lands past the end of the stored text and the split goes wrong. Instead I can take the text before the inserted line break, trim it, and use its length. That counts in the same trimmed text the item holds. Typing a space then Enter at the end of "See you" should then leave "See you" and add an empty caption after it.

The spurious discard prompt comes from binding. The list recycles its text fields, and etItem.setText(item.getContent()) runs while mTextWatcher is probably still attached from an earlier bind. The watcher then sees a change and marks the list edited. Removing the watcher before setText stops that. I still need to check that the watcher is attached again afterwards, so real typing still counts as an edit.

The cancel problem is in AutoCaptionHelper. backupTrack and the start-of-edit snapshot both write mBackupCurrentCaptionList, and the comment even admits that whichever runs last wins. Reopening the caption list after a commit takes a new inner snapshot over the start one. The outer restore then brings back the edited list, and the auto-caption panel shows "Good mornin". I'll give the start snapshot its own list, restore from it alongside mOuterCaptionData, and clear it where the other backups are cleared. Keeping a single shared field with ordering rules would stay fragile, because the inner snapshot runs every time the list opens.

The dictation wrapper changes too. Right now an error on the last group reports only the error, so the groups recognized before it are lost. Instead it can add an empty entry for the failed group, keeping indexes aligned. It then delivers onSampleResult if any group has results, and reports the error only when none do. The tests can't reach the speech service, so I seed the timeline with an auto caption track holding two captions, marked with ATTACHMENT_AUTO_CAPTION, and open the list from that.

The tests should pin down each behaviour through the committed track texts. Backspace after the first letter of the second caption should give "Good morning;ee you;". Space then Enter at its end should give "Good morning;See you;;". Picking captions back and forth and then closing should show no IosDialog. Deleting one letter, committing, reopening, closing, and then cancelling should restore "Good morning" both on the clip and in the panel's first row. The key helper dispatches real down and up events, so the press/release timing is exercised the way a keyboard drives it.